MathJaxWebView turns on WebView remote debugging every time it is created, release builds included, so anyone with a connected device can inspect the quiz content. Debugging should stay available in debuggable builds but be switched off in shipped release builds.

Right now the init block of MathJaxWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide. Any release build that shows this view lets Chrome DevTools attach to every WebView in the app. I want it gated on whether the running app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo does that at runtime from the manifest or build-type flag. It doesn't depend on a BuildConfig class, which in a library module like quiz_kit probably reflects the library's own build type rather than the host app's.

I only guard the enable call and never call it with false. That way a host app that deliberately enables debugging elsewhere isn't overridden. The rest of the settings setup stays as it is. A test should check two things. On a debuggable build, WebView contents can be inspected. On a non-debuggable build, creating MathJaxWebView no longer turns debugging on.